The knowledge practice screen, the suggestion screen, the physical-book website dialog, the 4D card online-read fragment and other classes look up their views through `R.ViewIds.*`. That is not how Android exposes the view IDs declared in layouts. The lookups and click handlers need to resolve against the IDs Android actually generates, so these screens build and their buttons, progress bars and view pager can be found and respond to taps.

Right now `KnowledgePracticeActivity.initView` finds `top`, `iv_finish`, `vp_practice`, `tv_test_num` and `test_progress` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.iv_finish`. Android's resource compiler places `android:id` entries in the nested class `R.id`, and nothing suggests `ViewIds` is a valid nested class of R. These references probably don't resolve, so nothing that depends on them works, including the progress bar setup (`100 / mTotalTestNum`) and the finish-button branch. I could add some alias class so that `R.ViewIds` compiles, but that would only hide the mismatch. Referencing `R.id.<name>` directly is the standard form, and it keeps the ID names exactly as they are in the layouts.

The same pattern shows up in `SuggestionActivity`, `WebsiteViewPhysicalBookDialog` and `Card4DRocketOnlineReadFragment`, in both `findViewById` calls and id comparisons in click handlers, and it probably exists in more files. A project-wide search for `R.ViewIds` is needed so that none are left behind. Every comparison in an `onClick` has to change together with its lookup, or taps would silently fall through. To pin the change down, the build should compile with no `R.ViewIds` references left. A simple UI test should then check that the practice activity's progress bar and view pager inflate and that tapping `iv_finish` reaches the finish branch.